Containment checks between verse ranges give the wrong answer when one side is a single segmented verse, such as "3a", and not a true range. The to-end comparison ignores a single verse's segment, so "3a" is wrongly treated as reaching past "3b". Segments should be compared correctly in both cases.

When both to-verses land on the same integer and the two `getTo()` values differ, the current code decides using `hasToSegment()` and `mToSegment`. For a single verse that is not a range, the segment probably lives in `mFromSegment`, and the to-segment is empty. So a verse like "3a" looks like it has no to-segment. It then falls into the final else, and the ordering comes out wrong. I want to pick the effective end segment for each side: `mToSegment` when `isRange()`, otherwise `mFromSegment`. I do the same for the other range through its getters, then compare those with `StringUtils.isNotBlank` instead of `hasToSegment()`.

I'm keeping the existing branch structure: equal `getTo()` wins first, two segments compare lexically with `<= 0`, only-mine-segmented gives true, and otherwise false. Tests should cover the single verse "3a" against the range "2-3b" and the reverse. They should also cover two single segmented verses, plus a plain unsegmented verse against a segmented one, so that the asymmetric branches are pinned down.